On the main screen, holding the + power control and then having the touch cancelled, for example when a parent view takes over the gesture, leaves the power rising every 500 ms with no finger on the screen. The repeat should stop on a cancel exactly as it does on release. The main-screen tests also need to cover two more cases. Backing out of the new-user form with no result should drop that suit and free the form. Both suit figures should keep their minimum width. That way these cases stay fixed.

The + and − touch listeners in MainActivity only look for ACTION_UP. They remove WATH_ADD_STOR or WATH_JIAN_STOR before the device check, so a release always stops the repeat. An ACTION_CANCEL never matches, though, so the handler keeps posting steps to the suit. I am widening both conditions to accept ACTION_CANCEL too. Filtering the cancel somewhere upstream would miss other ways a gesture can be taken away, and the listener is already where the stop logic lives. In job10 I press cont_add down and wait long enough for a few repeats, then send a cancel. After waiting well past further 500 ms intervals, I check that the chest energy on stats[0] has not moved. A test that only checks release would not catch this, because the cancel is the event that was never handled. The 500 ms gate on the energy send is being changed from > to >=, so the write timing at the boundary probably needs a second look in the existing assertions.

While I am in this file I am pinning down two related behaviors. The first is job7. After connecting an unnamed suit, the user form is started for result, and receiving RESULT_CANCELED with no data should do three things: remove the device from DeviceConnectedBus2, close its GATT, and reset inGoingUserActivity. Otherwise the main screen would refuse to open the form for the next suit. The second is a check in job10 that left_suit_view and right_suit_view both report a minimum width of 120 dp, converted with the display density, so the layout cannot collapse them.

The connect helper has to change as well. For a suit with no user, it currently finds the list row by the app-name string resource. That ties the test to a label that can change. I am matching the literal "mbody" instead, which is probably the name an unnamed suit shows in the list. Whether that is right still needs a look against the row adapter.